In GridMainActivity, the local variable holding the teacher id read from preferences is named `TId`, in both places that open ViewNotificationBySupervisorTeacherActivity. The capitalised abbreviation breaks Kotlin naming conventions and is unclear to readers. It should get a descriptive camelCase name, with behaviour exactly as before.

Two spots in GridMainActivity read the stored teacher id with AppPreference.getStringPreference(this, "TId") into a local `var TId`. One is inside the notification dialog callback after the media player is stopped and released. The other is case 9 of the menu dispatch. Each then starts ViewNotificationBySupervisorTeacherActivity with extras "userType" = "teacher" and "id" = that value. The variable name is cryptic and starts with a capital letter, so it reads like a type or constant. I'll rename it to `teacherId` in both places.

This is purely a local rename. The preference key "TId" must stay unchanged, because it names stored data, and the extra key "id" is what the receiving activity probably reads. So I'll leave those strings alone and touch only the two local declarations and their uses in putExtra. I could also change `var` to `val` or pull out a shared helper, but that is outside this cleanup. No other code changes are needed, and behaviour is identical. A check would only confirm that both paths still pass the stored id under "id".